Several screens open shared preference files with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode to follow what these calls do. The favourites guide code and the location-reading screens should say what mode they use, so the calls read clearly and match standard Android usage. Behaviour must not change.

In FavouriteFragment, initGuideView reads the "analyze" preferences to check has_shown_fav_monitor. The guide dialog's dismiss handler writes that flag back to the same file. Both calls pass 0 as the mode. The home, region list and infrastructure bidding screens do the same when they read city and province from "sp_location". The value is correct, because Context.MODE_PRIVATE is 0, but a bare number hides intent. It also invites someone to later "fix" it to a different mode without realising what it is.

I'll use the named constant Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import where a file lacks it. I'll keep the call sites as they are and not add a shared preferences helper. That would be a larger refactor touching key names and lifetimes, and it isn't needed for readability. Since the constant's value is identical, the file names, keys, defaults and the save-on-dismiss timing stay the same. No test needs to change. At most, a check can confirm that the guide still appears only until the flag is saved.